The contact-picker screen keeps a static reference to its last instance even after that screen is destroyed, so the dead activity stays reachable and can leak. Also, a picked contact whose number comes back empty is treated as valid and used to build the URL. Both should be fixed.

The static field `instance` is set somewhere in the activity's lifecycle. Its own comment says nothing in the class ever clears it, so once the activity finishes, the field still points at it. That keeps the activity and its view tree reachable, and any caller using `instance` could act on a destroyed activity. I'll clear it in an `onDestroy` override, but only when `instance == this`. If a newer instance has already been created and assigned, an older one being destroyed afterward must not wipe the newer reference. I'll also update the field's comment to match.

In the contact-result handling, the guard currently rejects only `null` and a single-space string, so an empty string still falls through into the length checks. Switching to `isEmpty()` covers the empty case. Note that this no longer rejects a lone space. That string has length 1, so it would still fail the 11-character branch, though I should check what the other branch does with it. A test should confirm `instance` becomes null after destroy, and stays pointing at a newer instance when an older one is destroyed.